On the podcast tab, if loading the podcasts fails (the user sees the "Please sign in again" toast), tapping the next button still tries to advance to a podcast that was never loaded. That can crash the app or leave the screen in a broken state. Next should do nothing until a list has actually loaded, and a regression test should prove it.

The podcast fragment is reached from NavigationActivity by selecting tab 2 on the bottom navigation bar. When the podcast request fails, the user gets the "Please sign in again" toast and lv_pod_cast never receives an adapter. The iv_next handler probably still indexes into the podcast list or the adapter. With nothing loaded, that list is probably null or empty, so next either throws or tries to play an entry that does not exist. The fix belongs in the fragment: the next handler should return early when there is no loaded list. Catching the exception is the wrong approach, because the button should be a plain no-op.

The fragment fix is in another file that still needs a look. Here I add a Robolectric test to PodCastFragmentTest. It starts NavigationActivity without signing in, selects tab 2, settles, and asserts the toast text. It then clicks iv_next and asserts that the list view's adapter is still null. That pins down that next neither crashes nor builds a list out of nothing. The test needs imports for NavigationActivity and ShadowToast.